The sound player tests are heavier than they need to be. A whole separate test only checks that unmapped sound numbers are ignored. The output helper also strips carriage returns that the fake output probably never emits. I want one leaner test that still shows an unmapped sound stays silent.

Right now `printed()` reads the captured stream, removes every "\r", resets the buffer and returns the text. `playsTheResourceThatTheMapNamesInItsType` plays 2 then 1 and expects the MIDI line, started, closed, then the WAV line and started. A separate test, `soundsOutsideTheMapAreIgnored`, plays 3 and 127 and expects empty output. That second test costs a whole method for one idea. The "\r" stripping only makes sense if something writes platform line endings into the stream. The expected strings use bare "\n", so the fake player probably prints "\n" itself, but I still need to confirm that before I drop the replace. Otherwise the test would fail on Windows.

Rather than keep two tests, I'll add `soundPlayer.play(3)` after the mapped calls in the first test. I'll leave its expected string unchanged, so an unmapped number in the middle of real playback is shown to add nothing, including no stray "heard closed" for the WAV. This loses the 127 case at the top of the range. I accept that because 3 already exercises the not-in-map path. No production code changes.